BarcodeLoadListener refers to its Glide and Okio types through short, unclear names such as e_2, q_2, i_2 and x3.a_2. Nobody can tell from the code what the listener receives or overrides. The listener should instead use the real library types: ByteString for the decoded input, GlideException for the error, Target<Drawable> for the target, and DataSource for the data source. Its logging and behaviour should not change.

BarcodeLoadListener implements RequestListener<Drawable>. It keeps the decoded base64 value, the raw string and the TicketActivity. Its onLoadFailed builds a report that says whether decoding produced a value and includes the input length and at most the first 64 characters. Four types in these signatures use unclear names: stream.e_2 for the decoded bytes, z3.q_2 for the failure, p4.i_2 for the target, and x3.a_2 for the data source. I am replacing them with okio.ByteString, GlideException, Target and com.bumptech.glide.load.DataSource. I write DataSource fully qualified, which saves an import for a single use. Only types and imports change. The bodies, the null check on decodedBase64 and the return values stay the same.

This has to line up with the code around it. TicketActivity constructs the listener with the result of ByteString.Companion.a(input), so the constructor parameter must be ByteString? or the call will not compile. SecurityImageLoadListener gets the same renaming, which keeps the two listeners consistent. The overrides only compile if the parameter types match Glide's RequestListener exactly. That makes compilation the real test. It would also be worth checking that a failed load still logs the NULL/valid message with the truncated input.